In the 咨询 action of ItemCategoryDetailActivity, a method-local ShopItemModel is named mShopItem. The m prefix is meant for fields, so this local reads like member state. It should follow normal local naming, consistent with the matching consult handlers and other locals elsewhere in the app.

In the case 0 branch of the item action handler, the code takes the first ItemShopInfo and builds a ShopItemModel held in a local called mShopItem. It fills in the seller's user ID and name, then sets the item ID: getSourceID when itemSourceType is 3, otherwise getParentID. Finally it passes the model to ChatHelper.chat along with getApplyStatuID. The logic is fine. The problem is the name. The m prefix signals a field, so a reader may look for class state that does not exist, or may assume the object outlives the click.

I am renaming the local to shopItem and updating every use inside the branch, including the argument to ChatHelper.chat. I am not changing the item-ID selection or the comment that ties it to 浏览原商品. The same rename goes into MyGoodSearchActivity and MyItemsAdapter, which have the same consult code. Other m-prefixed locals, such as those in ShareActivity and MyItemsActivity, get the same treatment. Behaviour does not change. A test of the consult action should still check that type 3 sends the source ID and other types send the parent ID.